Java screens cannot read the remaining-frame counts from RemainFrameDto (7, 8, 9 o'clock and later bands) as plain fields, the way they already read other DTOs such as the club search DTO. These values should be reachable directly from Java, without changing JSON mapping or parcel behavior.

RemainFrameDto is a Kotlin data class with four nullable String vars: sevenOclockFrame, eightOclockFrame, nineOclockFrame and otherOclockFrame, each mapped by @SerializedName. Kotlin hides each one behind a private backing field, so Java sees only getSevenOclockFrame() and setSevenOclockFrame() and the like. Java code in this project, ClubListActivity for one, reads DTO data as fields, as in mClubSearchDto.prefecture. Writing accessor calls only for this class would be inconsistent. Annotating each property with @JvmField exposes the public field itself. The properties have no custom accessors and are not private, so the annotation is allowed.

Gson reads and writes fields, so the JSON names should still map as before. The Parcelable code still needs a look to confirm it works with public fields. Any Java code that already calls the generated getters or setters stops compiling and must move to field access, so I need to search for those calls. Kotlin callers keep the same syntax. A test should check that Gson still fills all four fields from their JSON keys, nulls included, and that a Parcel round trip keeps the values.